Across the app's view code, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some call sites carry comments just to explain this. In the info panel adapter's row binding, the second and third label/value pairs are shown or hidden this way. The goal is for every such call to say plainly what it does, with behaviour unchanged.

In InfoPanelAdapter's binding code, each row always sets firstLabel and firstValue. Then, for the second and third pairs, it checks with Intrinsics.areEqual whether the label is an empty string. If it is, both the label view and the value view get setVisibility(8). Otherwise both get setVisibility(0) and their text is filled in. Because holders are recycled, the explicit visible branch matters: a holder that hid its third pair for one row has to show it again for the next. So I leave both branches and their order exactly as they are. I change only the literal to View.GONE or View.VISIBLE, which carry the same values, so nothing in layout or recycling changes.

The same replacement is going in across the other adapters, presenters, click listeners and view holders, so this file follows that pattern. I don't add a local helper or constant. The framework names are already the clearest option. In files that don't yet import android.view.View, such as the search task, the import has to come in. This adapter probably already uses View for its holder, but I'll check that it compiles. The comments elsewhere that spell out "8 is View.GONE" become redundant, but that is cosmetic. A test should bind one row with an empty secondLabel and then one with a non-empty secondLabel into the same holder, and check that the views go GONE and then VISIBLE with the right text. A matching check for the third pair would pin down the same behaviour there.